PurchaseActivity is hard to read and maintain. It extends an unclearly named base class `m`. Its "subscribed" confirmation dialog is built by setting single-letter fields (`f`, `h`, `i`, `k`) on an unclear builder type. It also still calls BillingManager members by names that the other screens no longer use. I want it on the standard AppCompat activity base with a readable dialog API, matching how the other screens show dialogs. The dialog and purchase launch should behave the same as today.

Right now the class extends `m`, and the dialog code creates a `b_2` through an `l.a_2` reference. It then writes the title, message, button text and `PurchaseSplashListener` into the `AlertController.a_2` params object and calls `builder.b()`, which probably shows the dialog. Nobody can tell which field is which without digging. `launchPurchase` sets `requestCode = 1234` and passes a `BuyFlowTask` for "premium_monthly"/"subs" to `executeRequest`.

I'll switch the base to `AppCompatActivity`. The dialog will use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. Splash, Main and StoreHelper are all moving to this same builder, so using it here keeps things consistent. A plain AppCompat `AlertDialog.Builder` would also work, but it would split the dialog styling. One thing to verify is that the activity theme is a MaterialComponents theme, because the Material builder expects one. The BillingManager members this code uses appear as `resultCode` and `runWhenConnected` in the updated code. I should check BillingManager itself to confirm the names and that the semantics match `requestCode`/`executeRequest`. The null check on `billingManager` stays as it is, and the `e.a.a.a.p` import is left alone.

A test should check that the dialog shows the given title and message with a single positive button labelled "Okay", and that tapping it runs `PurchaseSplashListener`. For `launchPurchase`, it should check that nothing happens when the manager is null. Otherwise it should check that the code is set to 1234 and a `BuyFlowTask` for "premium_monthly" with type "subs" is handed off.